The face-shape filter cannot hold a before/after split position in view pixels, so the comparison divider has no place to live on the filter. It also binds the untouched input frame under a name that differs from the other renderers' texture names. This makes shared texture handling confusing and error-prone.

FaceShapeFilter's draw sets intensity through positionUniform with glUniform1f. It binds outTexture to texture unit 1 and originalTextureId to unit 2, passing 1 and 2 as the sampler integers. The other renderers use their own unclear names for the same shared textures, such as reserved5, originalTexture and reserved2. Those probably come from the common ShaderProgram base, and I am consolidating them on descriptive names, with inputTexture for the unmodified frame. Here I only swap originalTextureId for inputTexture and fix the comment that names it. The unit numbers must stay exactly as they are, because the sampler integers have to match them.

For the split view, I add a public float on the filter holding the divider position in view pixels. I keep intensity as the uniform the shader reads rather than adding a second uniform. FaceRenderer.draw is where the pixel position gets turned into intensity, so that conversion still needs writing there. A check should confirm that unit 2 samples the unmodified input frame, and that moving the divider changes the intensity the shader receives.